The live speed readout on the running speed-test screen is tied to the wrong test state. Incoming speed values only reach the gauge and the current-speed label when the status is an error, so a normal download or upload shows nothing live. The gauge and label should follow the measured rate while a transfer is running and visible.

Right now `SpeedValueCollector.emit` reads `statusLiveData.value` and acts only when it is `SpeedTestState.Error` with `visible` set. That reuses the error case as if it were a running transfer. The result is that real failures and real progress share one branch. I am reshaping the state type so that `Running(visible, type)` means a transfer is in flight and `Error(message)` means failure. The collector should then check for a visible `Running`, and drop the value in every other status, including a `Running` that is not yet visible. The binding fields it touches have unclear names (`d`, `M`, `h`). I'll use `currentSpeedValue` and `speedView` so the intent is readable. The 200 ms `delay` stays in place, so later values still queue behind it.

This cannot land alone. `StatusCollector` needs the matching branch changes. The `setVisible`/`setGone` helpers now come from `app.system.AppUtils`, and the binding class must expose the new field names. A test should emit a value under a visible `Running` status and check that the gauge and the label are updated. It should also check that the value is ignored under an invisible `Running`, `Error`, `Idle` and `Reset`.